The money-transfer sender screens are hard to read because of poor naming. The longitude field is called `log`, which reads like logging or a logarithm. Lambda parameters are named `it1`. The OTP dialog's inflated view is called `schoolLayout`, which looks copied from an unrelated screen. Views fetched with `findViewById` carry redundant casts, and a location callback copies coordinates through throwaway capitalised locals. I want these names and forms cleaned up so the screen is easier to maintain. Behaviour must stay exactly the same: the same coordinates and strings go to the sender lookup, and the dialogs and toasts work as before.

In SenderDetailTransferV1 the activity keeps two doubles for the device position, `lat` and `log`. Both start at 0.0. They are written by `onLocationChanged` and by the `gotLocation` override on `locationResult`. Every call to `viewModel.mGetSenderDetailsByMobile` converts them with `toString()`, so until a fix arrives the lookup sends "0.0". That happens in the search path, the retry path, the OTP dialog's resend and `mGetSelectedRemitter`. The name `log` is the real problem. Next to `lat` it is easy to guess, but on its own it reads as logging, and the comments that mention the pair repeat the confusion.

I rename the field to `lng`, the usual shorthand beside `lat`. I could spell out `latitude` and `longitude` instead, but that changes two names where one is enough, and `lat`/`lng` are used as a pair throughout. A sibling Express Pay sender activity has the same `lat`/`log` pair, and I'm renaming it there too so both screens read alike. The comments that mention "lat and log" also need updating, or they will point at a name that no longer exists.

In `gotLocation` the code copies `location.longitude` and `location.latitude` into capitalised locals, `Longitude` and `Latitude`, and then assigns those to the fields. I assign straight from `location` instead. The try/catch around it stays as it is, because removing it is a different decision from cleaning up names.

In `mShowOtpDialog` the inflated `custome_alert_for_otp` view is called `schoolLayout`, which has nothing to do with this screen. I call it `root`, which matches how BeneficiaryList names its dialog view. The explicit `as TextView`, `as Button` and `as EditText` casts after `findViewById` are redundant, because the declared types already let the generic call infer the view type. Dropping them does not change which views are found. The two `e.localizedMessage?.let { it1 -> ... }` blocks get the parameter name `errorMessage`. The null-safe call stays, so a toast still appears only when the exception carries a message.

A few things must stay unchanged. The parameter order in `mGetSenderDetailsByMobile` stays latitude then longitude. The `toString()` formatting stays as it is. `onLocationChanged` must still write the longitude into the renamed field. If any write were left on `log`, the code would fail to compile rather than misbehave silently, which makes the rename fairly safe. I still need to search the rest of the project for outside references to `log` on this activity, since it is a public `var`. A Kotlin property rename would also break any Java callers of `getLog`/`setLog`.

There is no logic here for a test to pin down beyond what already exists, but one check is worth having. With no location fix, a sender lookup should still send "0.0" for both coordinates. After `onLocationChanged` with a known location, it should send that location's latitude and longitude as strings, in that order. The OTP dialog should still show the "Confirm sender registration" title, and its submit, resend and cancel controls should still be wired. A build that compiles plus a quick manual run through lookup and OTP should be enough.